The set-image and download actions in the image detail screen compare the storage permission result against a bare -1 and gate the runtime check on a bare 19. A comment has to explain what those numbers mean. Anyone reading or maintaining this has to know the Android constants by heart. Replace the magic numbers with the named platform values so the intent is obvious, while keeping the permission behavior exactly as it is today.

Right now `set(View)` only runs the permission check when `Build.VERSION.SDK_INT > 19`. Both `set` and `download(View)` then ask for WRITE_EXTERNAL_STORAGE when `ActivityCompat.checkSelfPermission` returns -1. A comment spells out that -1 means PERMISSION_DENIED. The numbers are correct, but they are opaque, and the comment only exists to decode them. I'll use `Build.VERSION_CODES.KITKAT` for 19 and `PackageManager.PERMISSION_DENIED` for -1. That needs a new import of `android.content.pm.PackageManager`; `Build` is already referenced, so it is presumably imported. I'll trim the comment so it keeps only the part that still tells the reader something: there is no result callback, so the user has to tap again after granting.

I keep the `> KITKAT` comparison and the `== PERMISSION_DENIED` test exactly as they are rather than rewriting them as `!= PERMISSION_GRANTED` or `>= M`. Either rewrite could change which devices or results take the request path, and this is meant to be a readability change only. The constants resolve to the same values, so behavior stays identical. A quick check is still worthwhile. With the permission denied, both entry points should call `requestPermissions` with request code 0. With it granted, they should go on to `download()`. On KitKat and below, `set` should skip the check entirely.